The home screen's card list passes the same few pieces of shared state through several layers, but each layer names them differently, and some names describe the wrong thing. The id of the card whose menu is open is called "menuExpanded" in one place and "menuState" in another. The id waiting for delete confirmation appears as "confirmState", "selectedTab" and "titleState". The card-click callback is called "onDelete". One comment even has to explain which name fills which role. I want each piece of state to carry one accurate name everywhere, with no change in behaviour, so the code can be read without tracing it by hand.

Today DropdownMenuContent takes a `MutableState<String?>` called `menuExpanded` and another called `confirmState`. SwipeToDismissCardContent passes its own `activeId` into the first. That field holds the id of the card whose menu is shown, and a comment there says only the card whose id is held in activeId shows its menu. The second is the id waiting for delete confirmation. So `menuExpanded` is not a flag, even though the name suggests one. The class doc comment repeats the wrong name when it says the open action sets it to null to close the menu.

The problem is worse one level up. CardListContent calls the same confirmation id `selectedTab`, and StarToggleAction calls it `titleState`, even though its EndToStart branch only stores `card.id` there. CardListContent also has `menuState` for the active-menu id, and `confirmState` for a `MutableState<Boolean>` that it passes into the slot SwipeToDismissCardContent names `menuState`. From there it reaches CardItemContent as the card's expanded flag. The callback named `onDelete` is handed to SelectionToggleAction as the card-click handler, so it probably opens the card rather than deleting it. The comment above the `S.D2_2.a` call exists only to untangle these mismatches.

The fix I want is a pure rename, with one vocabulary across the chain. `activeId` is the `String?` id of the card whose menu is open. `pendingDelete` is the `String?` id waiting for delete confirmation. `cardExpanded` is the `Boolean` expanded flag. `onOpen` is the card-click callback. I considered bundling these into a single state-holder object passed down once. That would reduce the argument count, but it changes the remember and `changed` keying in every composable lambda and the constructor shapes. That is far more risk than a naming problem deserves. Keeping constructor order and types exactly as they are means every positional call site still lines up. Because only identifiers change, the remembered-value invalidation logic (`changedInstance(viewModel)`, `changed(card)`, `changed(onOpen)` and so on) stays as it is.

The main edge case is getting a positional argument wrong while renaming. Two of these states share the type `MutableState<String?>`, so the compiler will not catch `activeId` and `pendingDelete` being swapped. I have to check each call site against the receiving constructor's order. That means CardListContent into SwipeToDismissCardContent, SwipeToDismissCardContent into DropdownMenuContent, and DropdownMenuContent into HomeActions, NotificationAction and OpenNotificationAction. `cardExpanded` is the only Boolean, so a swap there would fail to compile. I also update the doc comments: the one in DropdownMenuContent, the one in StarToggleAction, and the positional-argument comment in CardListContent. The last should now state what each state means, not which slot it lands in.

Besides this file, the renames touch CardListContent, SwipeToDismissCardContent and StarToggleAction. HomeActions, NotificationAction, OpenNotificationAction and SelectionToggleAction take these states too. Their parameter names still need a look, so that the same state does not pick up yet another alias one level further down.

Since nothing should behave differently, a test should pin down the flows these names describe. Swiping a card EndToStart puts that card's id into the pending-delete state. StartToEnd toggles the star from `card.isStarred`. The delete item in the dropdown moves the card into pending-delete and clears the active menu id. Only the card whose id matches the active id shows its menu. Tapping a card still goes through the same click callback. If these pass before and after, the rename has not crossed any wires.